Callers of the document API have to write casts that should not be needed. Every place that loads a picture by path casts the result to `EmbeddedImage`, even though that is the only kind of object the loader hands back. Every place that marks the start of a field casts a paragraph's first child to `Sentence` before passing it in. These casts clutter the official-document builder and the table cell styling code, and a wrong cast only fails at run time. The API should return and accept the right types, so callers can drop the casts and the compiler checks the types.

Right now `OfficialDocBuilder` calls `getDocument().loadImageFromPath(absolutePath)` in three places: the signature images and two seal-placement loops. Each call casts the result to `EmbeddedImage` before reading the width, height or seal size. `TableCellStyle` does the same through `super.getDocument()`. In three other places the builder passes `(Sentence) para2.firstChild()` or `(Sentence) attachmentPara.firstChild()` to `setStartMark`. That happens for the first block of a field, when the index is 0. The casts exist only because the declared types are wider than what the code really gets back or needs.

I would rather fix the types at the source than keep patching callers. The loader should declare `EmbeddedImage` as its return type, and `setStartMark` should accept what `firstChild()` returns. Then the casts go away and nothing can slip a wrong type past the compiler. The other way is a helper that hides the cast. That still leaves the unchecked conversion in place and only moves it somewhere else.

The end-mark calls still cast `lastChild()` to `Sentence`. `setEndMark` works on the child before the paragraph's end node, and those calls stay as they are. So the loosening is probably only needed on the start-mark side, and I should check that `setEndMark` keeps its stricter parameter on purpose.

One behaviour shifts. Today a paragraph whose first child is not a `Sentence` throws `ClassCastException` right at the call site. After the change it goes into `setStartMark`, and I need to check what that method does with other node types. Nothing changes when `absolutePath` is null after an `IOException`: it is passed to the loader exactly as before. The new signatures also affect other callers beyond these two files, so I need to find and update them all.

A test should build a document with a multi-paragraph field and check that the start mark is the first child of the first paragraph. It should also check that the end mark is unchanged. Signature and seal images should still load, and their widths, heights and seal sizes should still be converted from centimetres to points. A table cell with a background image should render as before. A clean compile with no cast warnings left at these call sites is the other check.